In the course view model, the syncing/"more options" state is a StateFlow, while every other piece of UI state sits in LiveData. That forces observers, such as the course actions, to collect it differently from everything else. It should be observable like the neighbouring LiveData state.

The class keeps almost all UI state as MutableLiveData: schedule items, published state, selected tab, partner flag, completion, rating dialog, content loading. The exception is isSyncingState, a MutableStateFlow<Boolean>. The showMoreOptions getter is typed as MutableStateFlow too, and per its comment it only aliases isSyncingState, which CourseActions reads. I want this flag to be LiveData like its neighbours. I'll make it MutableLiveData(false) so it still starts false, and retype showMoreOptions to MutableLiveData<Boolean> so the alias stays one shared object.

A StateFlow<Boolean> always holds a non-null value. LiveData.value is nullable, so readers may now need a null check or a default. Every place that collects isSyncingState or showMoreOptions as a flow, or reads or writes .value, probably needs to become an observe call with a lifecycle owner. CourseActions in particular still needs a look. Setting the value off the main thread should go through postValue. A test should confirm that the flag starts false, and that setting showMoreOptions is seen through isSyncingState as well.